Tapping a dispensary in the dispensary list can open the details of a different dispensary than the one tapped. This happens when the rows the adapter shows don't line up one-to-one with the fragment's own list. A tap should always open the dispensary in the tapped row.

Right now the click listener takes the position from mBinder.rvDispensaryList.getChildAdapterPosition(v), skips -1, and then reads mDispensaries.get(position) from the fragment's list. But the adapter gets its data through setData(mDispensaries, mCurrentFilter), and it keeps its own list. If setData filters or reorders by the current filter, which it probably does, then an adapter position does not index the fragment's list. The wrong ResultsBean goes to onDispensaryClick, or the lookup can go out of bounds.

The adapter owns the bound data, so I'll add a small getItem(position) accessor on DispensaryAdapter and resolve the tap through it. I won't try to mirror the adapter's filtering inside the fragment. The -1 guard and the try around the listener call stay as they are. In the same setup I also run the step that separates the fetched mDispensaries into their groups. What that step feeds still needs a look. A test should apply a filter that changes which rows show, tap a row, and check that the bean passed to the listener matches that row.